The activity that opens a Facebook video link without login has some clutter that makes it harder to read. It creates throwaway local variables that are used once, compares the SDK level against a bare number instead of the named version constant, and re-reads the search text from the text field inside a branch that has already checked it. The goal is cleaner, more readable code with exactly the same behaviour for banners, the sample link, search and downloads.

This is a readability pass. In the ad setup, a Random is stored in `rand` and its `nextInt(2)` result in `random`, and both exist only to feed the switch that picks a banner. I can pass `new Random().nextInt(2)` straight to the switch. The background task does the same thing with a `policy` variable that is built and then passed to `StrictMode.setThreadPolicy`, so I can inline that as well. The sample-text check `Build.VERSION.SDK_INT >= 24` should use `Build.VERSION_CODES.N`. This matches the gifanimate activity and makes the `FROM_HTML_MODE_LEGACY` branch clearly tied to Nougat.

The one change that needs care is the editor action handler. Inside `if (!search.isEmpty())` it assigns `search = tv.getText().toString()` again before calling `g.findLink(search)`. Dropping that line only keeps behaviour the same if `search` already holds the field's current text when the check runs. It is probably read from `tv` just before the check, but I need to confirm that before removing it. If that holds, `findLink` gets the same input and the comment about `asynReadyToRun` overwriting `url` is still accurate. I am not restructuring anything else, and the dialog_rename dialog fragment and the gifanimate activity get the same kind of tidy-up. There is no new logic to test. A manual check that banners still alternate, the sample text still renders on old and new API levels, and an entered link still opens is enough.